On the dynamic fish detail screen, the equipment section does not show the posted gear properly. Its rows use the same item layout as bait entries, but the equipment data is not in the shape that layout expects. Each gear row should show the item's image, its name as the title and its brand on the line below, so readers can see what gear the angler used.

Right now the equipment list is registered with addType<FishEquipmentData> on item_dynamic_fish_deteil_equipment, and equipList is assigned to it directly. That layout is set up as a bait row, with a title, an image and a secondary line, so it probably binds FishBaitData fields. Handing it FishEquipmentData models leaves those fields unfilled or mismatched. I could add a separate equipment layout or rework this one to take FishEquipmentData. Reusing the bait row is less churn, though, and it already has the right visual shape. So I register FishBaitData for that layout and map each equipment entry into one: name becomes baitName, img becomes baitImage, and brand goes into rod, which is the line field. A short comment records that mapping, because putting a brand into a field called rod is not obvious.

Because the list is mapped, an empty equipList still gives an empty list. I need to check whether the onBind block or any click handler reads getModel<FishEquipmentData>(); if so, it now has to use FishBaitData. I also need to confirm that name, img and brand fit the nullability of the FishBaitData constructor. A test should load a post with equipment and assert that each row shows the correct name, brand and image.